The search screen's view model no longer fits the UI state classes it builds. The search bar state now expects value-change, back, search, clear and cursor-to-end callbacks rather than the old text, exact-phrase and cursor setters. The filter state now wants a list of categories the category chip can offer. The bottom sheet now carries a different data type. As a result the search screen does not build. I want the view model rewired to the current state shapes, with every callback still reaching the right search action, so the screen compiles and behaves as before.

Right now SearchViewModel builds SearchBarUiState, SearchFiltersUiState and SearchResultsUiState with named arguments and inline lambdas. The search bar gets setSearchText, setExactPhraseEnabled, removeExactPhrase, insertTextInCursor and updateCursorToEnd. The exact-phrase pair wraps the current text in quotes or strips them and sets exactPhraseSearchEnabledFlow. The filter state gets a large showDialog lambda. It maps tab indices to dialog states, returns null for the subcategory tab when the category type is ALL, and returns null for an unknown index. It also gets lambdas for the date filter, for removing the exact-phrase filter and for the scripture-reference date filter; the first calls shouldInitiateFullSearch and the other two start a full search. The results state gets about fifteen small lambdas, one of which navigates to ContentRoute.

Those constructors have moved on. The search bar now takes onValueChange, onBackClick, onSearchClick, onClearClick and setCursorToEnd. SearchFiltersUiState no longer takes selectedCategoryCollectionIdsFlow in that slot. It wants a flow of categories the chip can offer. The bottom sheet is typed as BottomSheetUiData rather than BottomSheetData. Because the old named parameters no longer exist, the file does not compile. I think the sibling view models are in the same state: CustomCollectionsViewModel is being moved to positional arguments and a general DialogUiState<*>, and SettingsViewModel is gaining its own uiState.

I'm not going to rewrite each inline lambda against the new names. Instead I'll pass the callback objects that already carry the actions: SearchViewModelLambda0, SearchViewModelLambda1 and SearchViewModelLambda4, each built with this and an index. The index picks which action runs. The naming is unclear, but it keeps the constructor short and moves the logic out of the property initializers. Those objects live outside the class, so whatever they touch has to be reachable from there. That means cursorToEndFlow and bottomSheetDataFlow become internal, and so do removeSelectedTopicFilter and shouldInitiateFullSearch. Two of the filter callbacks are suspend actions, OnTopicFilterChipClickLambda with indices 2 and 0. I'll wrap each of those in viewModelScope.launch so the UI can call it as a plain function.

For the category list there is no loader for categories yet. So I'll map selectedCategoryFlow to a one-element list and use stateInDefault with the current value as the initial list. The chip then always has the selected category to show, even before the mapping emits. I'll leave a comment saying the chip only offers the current category for now.

The risk is behaviour I lose in the move. I need to check that the callback behind each index keeps what the old lambdas did. The subcategory dialog must stay closed for the ALL category, and an unknown tab index must still clear the dialog. Choosing a date filter must dismiss the dialog and then call shouldInitiateFullSearch. Removing the exact phrase or the date filter must reset the flag or set DateFilter(ANY, null) and refresh the search. The exact-phrase quoting also needs a home now that the bar no longer exposes it directly. The order of the indexed arguments against the positional parameters is also fragile: if two same-typed callbacks are swapped, the code still compiles, so I have to compare every position with the constructor.

Tests should check these points. Opening the subcategory tab under ALL gives no dialog, and an out-of-range tab gives none either. A date selection closes the dialog and starts a search. Removing a topic takes the named topic off, or the last topic when none is named, and then starts a search. The results callbacks should reach navigation with the right item and subitem ids. The category flow should start with the selected category and follow it when the selection changes. The bottom sheet dismiss must still set bottomSheetDataFlow to null.